StringUtil repeats the same resource lookups (strings and colours through MyApp.instance, with "" and 0 fallbacks) that StringUtils in com.bralario.util already provides. The two copies can drift apart. StringUtil should rely on the shared helper and keep its current behaviour for callers.

Today StringUtil.getString reads MyApp.instance?.resources and returns "" when the app instance is missing. getColor returns 0 in that case and otherwise calls ContextCompat.getColor. StringUtils offers getString and getColor with the same fallbacks, so this file carries a second copy of logic that could diverge. I'll make both functions one-line delegations to StringUtils. That keeps every call site on StringUtil unchanged. I prefer this to making callers switch to StringUtils directly, because that would touch many files for no gain. Once the delegation is in place, the ContextCompat and MyApp imports are unused and can go. I'll merge the two fallback comments into one that points at StringUtils.

The blank-check helpers further down stay as they are. Before relying on StringUtils, I still need to confirm it really returns "" and 0 when MyApp.instance is null. A test should pin down both fallbacks with no app instance, plus a normal lookup for a known string and colour resource.